The proto message classes do not compile. They import `com.squareup.wire.Message$Datatype` and use it in every `@ProtoField` type attribute. Java cannot resolve a nested type written with a dollar sign in source, so each of these classes fails to build. `MUserInviteCouponInfo` is one of them. The classes need to reference the Wire field datatypes in a form the compiler accepts, with no change to their tags or field types.

At present `MUserInviteCouponInfo` imports `com.squareup.wire.Message$Datatype` and annotates its fields with `Message$Datatype.STRING` and `Message$Datatype.INT32`. `Datatype` is nested inside `Message`, and `$` is only the binary name of that nesting, so the source compiler won't find it. I plan to drop that import and write `Message.Datatype.STRING` and `Message.Datatype.INT32`. `Message` is already imported, so that form resolves with no extra imports. I could instead import `com.squareup.wire.Message.Datatype` and write `Datatype.STRING`. The qualified form keeps the annotations readable at a glance and matches how the other proto classes with the same problem get fixed, such as `MRet`, `MCity`, `MFocus` and `MPromotion`.

Every tag number and datatype has to stay exactly as it is, because these classes define the wire encoding. Here that means tags 1, 2, 4, 6 and 7 as STRING and tags 3 and 5 as INT32. The `DEFAULT_STATE` and `DEFAULT_TOTAL` constants stay untouched. Other classes that use the `$` form need the same fix, and a project-wide search for `Message$Datatype` should come back empty. A useful test is a serialize/deserialize round trip of `MUserInviteCouponInfo` that checks every field comes back unchanged.